When the new-environment wizard finishes, a failure to save the environment file is only printed to the console. The wizard carries on as if the file was written. The wizard should learn of the failure so it can stay open and show an error, and the user can retry.

Right now DocumentParser.create builds the Environment from the Model, adds it to the resource and calls resource.save. If that throws an IOException, it prints the stack trace and returns void. The caller in WizardStart cannot tell a save that worked from one that failed. It goes on to copy the material file and open the editor on a file that may be empty or stale.

The simplest fix is to have create return a boolean: false from the catch block after printing, true after a save that works. I could let the IOException propagate instead, but then the wizard's performFinish would need its own try/catch just to set a message. A boolean matches how copyfile is being reworked to report failure, so both steps can be checked the same way.

WizardStart then has to check the result, set an error on page2 and return false so the wizard stays open. A test should pin down that the wizard stays on the second page with an error message when a step fails, and that nothing is left half-done.